The blood-oxygen-saturation screen builds its month picker through a short-named wrapper: types such as c_2 and g_2, the builder class g.c.a.b.b, and one-letter methods like g, k, p, a and u. No one can tell which option each call sets or what u() does. The same pattern appears in the sugar, heart-rate and pressure screens. I want this screen to use the pickerview library's own public builder, listener and view API directly, with the behaviour unchanged: same selected date, same range, year-and-month columns only, same text size, spacing and labels, not shown as a dialog, and the same cancel and confirm strings.

Right now BloodOxygenSaturationActivity keeps a c_2 field for the picker. It builds it with g.c.a.b.b, passing a g_2 callback whose a(Date, View) writes the formatted date into mDate and then calls updateFragments with that text. Then comes a chain of single-letter setters: a date, a start/end range, the integer 20, a six-boolean array with only the first two true, six empty strings, 1.6F, false, and the cancel and confirm strings. a() builds it, and rl_health_date calls u() to show it. From the arguments I can read what each call is meant to do. The names say nothing, so checking or changing the setup means guessing.

The fix is to use com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView in place of these aliases, mapping each call one for one. g becomes setDate, k setRangDate, f setContentTextSize, p setType, i setLabel, j setLineSpacingMultiplier, b isDialog, e setCancelText, m setSubmitText, a build, and u show. I keep the argument values exactly as they are, including the boolean array and 1.6F, so the picker looks and acts as it does today. I could put a local helper over the old names, but that keeps the unclear layer in place. The sibling activities get the same rewrite with matching builder names, so one shared vocabulary is better. The pressure screen's wrapper sits under a different package prefix and its letters are shifted (f for the date, i for the range). That shows the letters are not a stable API, which is more reason to map by meaning and not by letter.

The endDate handling stays as it is: the current month minus one, to match Calendar's zero-based months. The callback body also stays the same, so updateFragments still gets the TextView text. I have to check that the pickerview dependency is on the build path under com.bigkoo.pickerview, and that nothing else in this class still refers to c_2 or g_2. The d.n.a.k_2 import is unrelated and stays.

There is no logic change, so the check is behavioural. Tapping rl_health_date should open the picker with year and month columns, limited to the configured start date up to the current month, with the localized cancel and confirm labels. Confirming a date should update mDate and refresh every tab fragment with that formatted string.